The screens that hand data to one another through Intents still spell out their extra keys and mode values by hand. Examples are the coupon picker mode number, the picker's result key, and the gallery's photo-source, position and rectangle keys. The same strings are repeated in several callers, so one typo or a rename in the receiving screen breaks the hand-off silently, with no compile error. I want every caller to refer to the keys and modes the receiving screen owns. Behaviour should not change, but the code should be readable and kept in step by the compiler.

In this activity, couponSelectClick starts CouponListNewActivity with EXTRA_MODE set to the bare integer 1. onActivityResult reads the picked CouponInfo back under the literal "extra_select_result". The photo preview builds a bundle for the gallery with "PHOTO_SOURCE_ID" and then adds "PHOTO_SELECT_POSITION" and the four "PHOTO_SELECT_X/Y/W/H_TAG" extras as raw strings. The location code compares SDK_INT against a plain 19. All of these work today, but only because the strings match what the receivers read, and nothing enforces that.

The cause is duplication. ImageAdapter repeats the same gallery keys. FocusShopSendCouponActivity repeats the picker's result keys and passes mode 2. CouponListNewActivity already uses EXTRA_MODE and EXTRA_SELECT_RESULT internally, so the picker is the natural owner of those names. I'm putting each constant on the receiving class: GalleryActivity gets EXTRA_PHOTO_SOURCE, EXTRA_SELECT_POSITION and EXTRA_X/Y/W/H, and CouponListNewActivity gets MODE_SELECT alongside the existing EXTRA_SELECT_RESULT. I'm not creating a shared keys holder, because the contract belongs to the screen that reads the extras. Whoever edits that screen then sees the key next to its use. For the version check, Build.VERSION_CODES.KITKAT is the platform's own name for 19, so it says what the branch means without a comment.

The constant values have to equal the old literals exactly: "extra_select_result", "PHOTO_SOURCE_ID" and so on, and MODE_SELECT must be 1. Otherwise the picker and gallery would stop recognising what callers send. The receivers probably read with literals too, so I need to check that they switch to the same constants. The same sweep covers ImageAdapter, FocusShopSendCouponActivity (MODE_FOCUS_SHOP should be 2), BankInfoManager's "extra_bank" and the "COUPON_TYPE" and FieldEdit keys in CouponListNewActivity. The null handling of the coupon result stays as it is: a missing extra still leaves mSelectedCoupon null and the label unchanged.

A test should open the picker from here, return a coupon, and check that the label shows its name. It should also open the gallery preview and confirm the image and its starting rectangle arrive intact. A small unit check that the constant values equal the former literals would catch an accidental rename.